On the OCR card upload screen, the front and back card images are loaded through calls with unclear one-letter names (`l_2.a(...).e(...)`). Nobody can tell what each step does. Other screens in the app have the same problem. The card images should load through the image library's normal, readable API. The result must stay the same: the same placeholder, 8-pixel rounded corners, and hidden background views.

After a card photo is uploaded, `OCRActivity` checks `currentUpdateCard`. For 1 it loads `headUrl` into `img_card_face` and hides `img_card_face_bg`. For 0 it stores `backImgUrl` and loads into `img_card_back`, then hides `img_card_back_bg`. Each load goes through `l_2.a(this@OCRActivity).a(headUrl).e(R.mipmap.bg_card_img).a(RoundedCornersTransform(this@OCRActivity, 8)).a(view)`, so `a` means several different things depending on where it sits in the chain. That makes the code hard to read and hard to change. From the arguments, the steps are: get a request manager for the activity, load the URL, set a placeholder, apply a transformation, and put the result into the view. These map one-to-one onto Glide's `with`, `load`, `placeholder`, `transform` and `into`. I'll use those and import `com.bumptech.glide.Glide` in place of `d.b.a.l_2`.

The other screens use the same mapping, so I'll convert them together to keep one consistent style. `ZIMFacadeActivity`, `CardAudioActivity`, `CourseListAdapter` (where `l_2.c(context)` also becomes `with`), `CardVideoTextFragment` and `ProfessionCertificationActivity` need it. In `ProfessionCertificationActivity` the download-to-file targets become `downloadOnly` with `SimpleTarget`. Any remaining `d.b.a` references in other files still need a look. A check should confirm two things. Both card sides still show `bg_card_img` while loading and then the rounded image. The matching background view is still set INVISIBLE.